Code that asks "which fragment is on screen right now" gets inconsistent answers. Some places call getTopFragment and others getCurrentFragment, and the two can disagree. As a result, team-start pushes, pre-match timeouts, dialog binding and similar checks can miss the fragment the user is actually looking at. All of these callers should use one shared notion of the visible fragment.

In TeamPresenter, two things gate on the preferences object's getTopFragment() being a JackarooPreFragment. One is the team-start push handler, which also needs an attached view. The other is onTimeOut, which then finishes JackarooPreFragment. Other callers mix getTopFragment and getCurrentFragment, and HeadFrameDialogs and SettleRewardDialogs even use both in one spot. Whether the two lookups can disagree still needs checking in the preferences implementation. If they can, the instanceof checks may run against a fragment the user does not see, so pushes get dropped or timeouts don't close the screen.

I'll point every caller, this file included, at a single getVisibleFragment() on the preferences object. That is better than patching each site to pick "the right" old accessor. The guard conditions stay as they are. Only the lookup changes, not the null-view check or the team code/pay comment. The checks in this file still handle null or mismatched results by skipping. The remaining uses of both old accessors need auditing. A test should check that a push or timeout acts when JackarooPreFragment is the visible fragment and does nothing otherwise.